In the dial centre, tapping a row of dials in the empty space beside the dial images still behaves as if a dial had been picked, and something opens for a dial the user never chose. A tap on a row outside its images should do nothing; only tapping an actual dial image or grid cell should open that dial. Otherwise users land on the wrong dial.

In DialListAdapter every line-item row gets the shared onClickListener, and onBindViewHolder tags the row's itemView with its adapter position. The listener casts whatever tag the clicked view carries to Integer and hands it to onItemClickListener.onItemClick. For images and grid cells that tag is a dial id, but for a row it is a position, so a tap beside the images reports the row position as if it were a dial id. That probably opens a dial dialog for whatever dial happens to have that id. The old comment even admits the tag means different things depending on the view. A row holds several dials, so it names none, and a position has no meaning to the callback.

I could drop the click listener from rows entirely, but keeping it and leaving the row untagged is simpler: onBindViewHolder sets the tag to null, which also clears any position left on a recycled row, and the listener only calls onItemClick when the tag is non-null. Taps on images and grid cells still carry their dial ids and are unaffected. I'll update the comments to match. The test opens DialCenterActivity with a screenSize of 2 and a screenType of 1, waits for the catalogue to load, clicks row 3's itemView directly and asserts no dialog appears. That needs the existing grid helper split so the test can get the row view itself.